In the Adyen card-binding screen, the success callback of the bind request uses the names `o` for the sign-contract response and `tmp` for the parsed sign request info. The 3-D Secure callback nested inside it also calls its own parameter `o`, so it is easy to misread which object the code is using. Please give these values descriptive names so the flow is easier to follow, without changing any behaviour.

Right now `ok(SignContractBean o)` parses `o.getData().getSignRequestInfo()` into a `SignRequestInfoBean` called `tmp`. The code then switches on `tmp.getResultCode()`. On "RedirectShopper" it passes `tmp` to `bindCardAdyen3DS2`. In the default branch it shows `tmp.getRefusalReason()` in `tvSignMessage`. The nested anonymous `BindDetail3DAction` declares `ok(Detail3DBean o)`, which shadows the outer `o`. That is legal for an anonymous class, but inside that block a reader has to work out that `o` means the 3-D Secure detail and not the contract. I am renaming the outer parameter to `signContract` and the parsed bean to `signRequestInfo`. These names match their types and the getter they come from, the same way the related screens are getting names like `userFace`, `detail` and `store`. I am leaving the inner `o` as it is. Once the outer name changes, nothing is shadowed any more, and renaming the inner one would spread the edit into the polling logic for no gain.

This is a rename only, so every use of `tmp` has to move to the new name, including the refusal-reason text in the default branch. If one use were missed, the code would not compile, so nothing could fail quietly. Nothing needs a new test. Any existing checks of the three result-code paths, "RedirectShopper", Authorised and the refusal message, should still pass unchanged.